The diamond missile projectile is invisible in game. When it is fired, nothing is drawn where it flies, even though a diamond spike model and a texture are already set up for it. Players need to see the missile so they can follow and dodge it. The projectile should appear in flight using its diamond spike model and texture.

The renderer builds a ModelDiamondSpike from the layer in its constructor and supplies a texture through the overridden texture method, but it never overrides the per-frame render method. The base EntityRenderer render only handles generic things such as the name tag, so the model is never drawn and the missile stays invisible. The fix is to override m_7392_, fetch a vertex consumer from the buffer source using a cutout-style render type built from this renderer's own texture (m_5478_ for the entity), and call the model's m_7695_ with the packed light, the default no-overlay value, and full white colour and alpha. After that I still call super so the base behaviour is kept.

I am deliberately keeping it minimal, with no extra pose translation or rotation from entityYaw or partialTicks. That means the spike probably won't face its direction of travel and may sit offset from the hitbox, depending on how the model is laid out. Orientation can come later if it looks wrong. New imports are needed for PoseStack, VertexConsumer, MultiBufferSource, RenderType and OverlayTexture. The check is visual: fire the missile and confirm the textured spike appears, is lit correctly, and follows the projectile.